Across the group chat screens and related views, visibility and toast durations are set with bare numbers such as 8 and 0. These are hard to read, and they need comments that explain what the numbers mean. The code should use the named Android constants instead, so that readers see the intent directly and behaviour stays exactly the same.

In PictureSendCallback, both the success path and the error path hide the send progress indicator with setVisibility(8). The literal 8 is View.GONE, but nothing in the code says so. A reader has to know the Android value or depend on comments, and the same pattern repeats in the sibling group chat classes, the adapters and the bindings. I want to use View.GONE here and the matching View.VISIBLE and Toast.LENGTH_SHORT elsewhere. The constants carry the same int values, so runtime behaviour is identical. Comments that only translated the numbers become redundant and can be trimmed.

This file needs an android.view.View import. Some of the other files need View or Toast imports where they start using them. I am deliberately leaving the control flow alone, including the success check that stores only responses with data. Branches that set visibility to 0 in binding else-paths should probably stay as they are for now. There is no behaviour to test beyond confirming that it compiles and that the progress indicator still hides on both outcomes.